The image sticker chat bubble no longer matches the rest of the message bubbles. It fetches missing thumbnails by reaching through the application's IM controller configuration. It types its file loader against an older request type. It wires up long-press on the received image through its own one-off helper, while the location, link and post bubbles share common tracking helpers. Bring this bubble in line with the others. Stickers and images should still show the default placeholder, download missing thumbnails, decode at the same sizes, and respond to long-press as before.

Today, when a message image is a gif, or when its file and thumbnail are missing, the bubble sets the stick_default placeholder. It then calls downloadThumb or downloadThumbIfMissing on GalnoToApplication.instance.nimController.configBean, passing an ImageDownloadCallback or a ThumbDownloadCallback. A global chain like that ties a view holder to application wiring it has no business knowing about. The local file path holds ImageLoaderFactory.fromFile in a variable typed ImageRequest. At the end of the sticker bind it calls bindReceivedImageView(firstImage). The sibling bubbles are moving to trackLongClickViews and trackResendViews for the same job, so this one should too.

I'll route both thumbnail calls through MessageImageLoader().downloadThumb and downloadThumbIfMissing, keeping the same image argument and the same callback objects. The placeholder still goes up first. I'm constructing a loader per call, which assumes it holds no state that matters between calls. I still need to check that. If it turns out to be heavier, a single field would be the fix. The fromFile result gets typed as FileImageLoader. I still need to confirm that the factory's return type in the app.image4 package really is that, and that loadInto keeps its width and height signature. Both size branches stay as they are. Wider than 120dp decodes at maxWidth and maxWidth times whrRatio. Anything narrower decodes at its own width and height.

For the sticker url check I'll use isNullOrEmpty. It treats null and empty the same way the two-part condition did, so the placeholder choice doesn't change. Replacing bindReceivedImageView with trackLongClickViews(firstImage) should keep long-press on the received image working. I need to check that the base class registers the view with the same listener the old helper attached. The ImageRequest import goes away, and FileImageLoader is imported instead. Any other caller of the config bean's download methods or of bindReceivedImageView still needs a look before I remove or deprecate them.

A test should pin down a few things. A gif without a local file shows stick_default and triggers downloadThumb with an ImageDownloadCallback. A non-gif with neither file nor thumbnail triggers downloadThumbIfMissing with a ThumbDownloadCallback. Both sides of the width threshold still produce the same loadInto dimensions. A null url and an empty url both give the placeholder. A long-press on firstImage still reaches the provider's menu.